The Sales tab runs an idle timer that keeps going after the main screen is destroyed. When it fires later it can act on a screen that no longer exists. That can mean starting an activity from the dead screen or throwing on the timer thread. Revisiting the Sales tab also leaves the earlier timer running alongside the new one. Once the main screen goes away, no Sales idle timeout should fire at all. A regression test should cover this.

Right now SalesFragment keeps a static Timer, idleTimer. Each time onCreateView runs, it replaces that field with a new Timer and schedules a TimerTask on it. The task runs on the Timer's own thread, not the UI thread. The old Timer is never cancelled, so switching tabs and coming back to Sales leaves stray timers behind. Nothing stops the current timer when NewMainScreen is torn down either. Its task can then fire after the activity is gone, act on a dead screen, and probably throw on the timer thread.

My fix has two parts. First, cancel the previous idleTimer in onCreateView before creating a new one, and update the field's comment to match. Second, override onDestroy in NewMainScreen to cancel SalesFragment.idleTimer before calling super. A cancelled Timer cannot be scheduled again, and onCreateView always makes a new one, so cancelling from onDestroy does not break a later visit to the tab.

The test sets ActivityHelper.timeoutMillis to 4000 and installs a default uncaught-exception handler that collects throwables. It logs in, then builds NewMainScreen with a controller so the test can destroy it. It visits tabs 1, 0 and 3, which puts Sales in the tab history, then clicks settings row 11 and checks that About was started. After destroying the activity it sleeps past the timeout and idles the main looper. It then asserts that nothing was thrown and that no activity was started from the destroyed screen. It restores the previous handler in finally.